In HostsCalloutBindingStub, two methods that build a Stub.Invoke each assign it to a local variable named invoke and then return that variable on the next line. The variable adds nothing. Tidy these spots so the code reads more directly, with no change in behaviour.

In two places the stub builds a new Stub.Invoke from this, super.connection, the cloned message context mcClone and args. It stores the object in a local called invoke and returns it straight away. Nothing else reads or changes that local between the assignment and the return. One of the two lines also has trailing whitespace. The temporary only adds noise in a class that is already dense with generated-looking boilerplate.

I'll return the constructor call directly in both methods. The arguments and their order stay the same, and so do the comment about the clone keeping the shared prototype context untouched and the WebServicesFault wrapping just above. Behaviour is identical, so no caller needs to change. Existing tests that exercise these invocation paths should pass unchanged. The only check needed is that each returned Invoke still carries the cloned context rather than the shared prototype.